The parameter names on the path that tells the content layer to refresh a category mislead readers. A parameter called `tag` actually holds the category identifier. A parameter called `isSuccesss` holds a refresh-mode code such as AppSettings.FILE_DOWNLOAD_SUCCESS, not a boolean-like success flag. Rename them so the names and Javadoc say what each argument really carries.

In the sliding right menu fragment, `sendServiceToContent(String tag, int isSuccesss)` passes both arguments straight through to `SlidingMenuBaseActivity.sendTagToContent`. That method forwards them to `AssistantHomeFragment.onRefreshListData` on the current fragment. The string is the category identifier, and the Javadoc already calls it 栏目标识. The int is a refresh-mode value like AppSettings.FILE_DOWNLOAD_SUCCESS. So the current names suggest a tag string plus a has-unread flag, and the `isSuccesss` spelling is wrong as well. I'll rename them to `categoryId` and `tag` in the fragment and in `sendTagToContent`, and update the fragment's Javadoc.

This is a pure rename. Argument order and types stay the same, so callers need no edits and behaviour doesn't change. I'll keep `tag` for the int rather than inventing a new name, probably to match what the receiver uses. `onRefreshListData`'s own parameter names still need a look. The same cleanup applies to other misnamed parameters nearby, such as `position` versus `progress` in `setPictureLoad`. There's no new behaviour to test; a successful compile and the existing refresh flow are enough.